The deferred-value holder behind the served name, discovered gateways, configured peers, app context and hub registration models has an unclear, tool-like class name with opaque fields. It should get a readable name and field names so callers and tests read clearly, with unchanged behaviour.

Today the direct-run handler in GatewayApi$DirectRun copies api.servedName into a local typed as CoreHolder$$ExternalSyntheticLambda3 before passing it into the sealed serve. That class is a plain value source whose get() switches on a kind byte, with kinds 1 through 5 covering the app Context, peers, LAN gateways, the hub-assigned node name and installed models. Its name doesn't say what it is, and its fields f$0 and $r8$classId are cryptic, which makes every use site, including tests, hard to follow. I'm renaming the class to a descriptive name and its fields to source and classId. The switch logic stays as it is, so this is a rename only.

Every reference has to move together. That covers the servedName field and the name lookup in GatewayApi, the discovered field and constructor of GatewayApi$Peering, and the GatewayCore.create parameter along with its appContext.f$0 read. It also covers the construction sites in GatewayCore and CoreHolder, and PeersTest. In this handler that means the import and the local's type. I'm not adding a new test, because behaviour is unchanged. The existing peers and sealed-run tests compiling and passing should be enough to confirm the rename is complete.